The remove-chat confirmation in the top chats screen makes an extra final copy of the dialogue only so the click listener can reach it. This duplicate alias is noise and makes readers wonder whether the two can differ. The listener should use the dialogue directly, with the same deletion behaviour.

Right now, before building the confirmation AlertDialog, the method copies `dialogue` into a local `finalChat`. The positive button's onClick then calls `dbHelper.deleteDialogue(finalChat.getDialogueId(), user.getObjectId())` and reloads with `loadChatsInBackground(null)`. That copy is the old pattern for capturing a variable in an anonymous inner class. If `dialogue` is never reassigned, it is effectively final, and the listener can capture it directly. The copy adds nothing.

I will drop the alias and reference `dialogue` inside onClick. Before I do, I need to check two things. First, that `dialogue` is not reassigned anywhere in the method. It is probably a parameter or a single assignment. `dialogueName` is reassigned in the lines above, but that is a different variable. Second, that the project compiles at a language level that allows capturing effectively final locals, which is Java 8 or later. Otherwise this will not compile. Behaviour should not change: the same id and user object id go to deleteDialogue, followed by the same reload.